In the player's menu, a collapsed group keeps its content laid out beyond its title, so that content sits underneath the next group. The remote then misbehaves. From Collect, DOWN and UP should move to the next or previous group and land on that group's selected item. Today focus can instead reach cards hidden under another group, or miss the target, for example when the second episode is playing and the playlist's selected card is not directly below Collect. Collapsed groups should hold none of their content beneath their neighbours, and entering a group should expand it and focus its selected item.

Today `ExpandableItemLayout` collapses by animating its height down to `measureTitleHeight()`, or by setting that height directly, and clips the content while the animation runs. The children after the title stay visible the whole time. Once the group is collapsed they are still laid out at their full size, and they spill below the group's short height, under the next group. Focus search works from geometry and visibility, so it still sees those hidden cards. A DOWN press from Collect can go to whichever card happens to sit below Collect rather than to the next group's selected card.

I'll make the content truly disappear when a group is collapsed, by setting every child after the first to GONE. Expanding must bring the content back before `measureFullHeight()` runs, so the target height includes it; I'll call `showContent(true)` first. In the non-animated path the visibility follows `expanded` immediately. In the animated path the content has to stay visible while the height shrinks, so the hiding waits for an end listener that applies `showContent(mExpanded)`. I'll still check where `mExpanded` is assigned relative to `mAnimator.cancel()`, because cancelling also fires the end listener. The alternative of keeping the content and only filtering focus candidates would leave the layout misleading, and the test could not check it geometrically.

Once the content is GONE, a plain search into a collapsed group finds nothing past the title. So the group needs `onRequestFocusInDescendants` to expand itself, then take the first view from `getFocusables(direction)` and request focus on it. That should be the list's selected item, since that is where a search into the list goes. The parent list also needs a `focusSearch` so that DOWN and UP step to the next visible `ExpandableItemLayout` sibling instead of searching by geometry. LEFT, RIGHT, or having no focused child falls back to the default search.

The test should play the second episode, so the playlist's selected card is not directly under Collect. It then presses DOWN twice, checking that focus lands in the playlist and then in the aspect-ratio group. At that point it asserts that every group's option list is either not shown or ends within the group's own height. Finally it presses UP twice to return to Collect. Its setup moves to a shared TV screen qualifier and remote helper.